The help settings' "automatically check for updates" answer is read through the general Preferences object, so the update-check setting lives in the wrong place. It should come from the dedicated update-check configuration, so that the help menu and the update checker always agree on whether auto-checking is on.

Right now isAutoCheckForUpdates in SpiderLogsActions builds a new Preferences from the shared config and asks it isAutoCheckForUpdates. The auto-update flag is moving out of Preferences into its own update-check configuration, UpdateCheckConfig, which wraps the same config store and exposes isAutoCheck. If this method keeps reading through Preferences, it can drift from what the update checker itself uses, or stop compiling once the flag leaves Preferences. So I construct UpdateCheckConfig from config and return its isAutoCheck. This class then needs the updatecheck import and no longer needs the Preferences one.

I am not keeping a delegating accessor on Preferences, because two ways to read one flag is how they fall out of sync. The setter side of HelpSettings, if there is one, and any other Preferences callers still need a look so that writes land in the same place. A test should set the flag through the update-check config and check that isAutoCheckForUpdates reports it, for both true and false.